The bundle can already drive many bridge methods, and BridgeTest checks each one as the bundle calls it. The adDialog methods that run a full-screen ad have no such check. These are load, show, switchScene and dismiss. We need a test that pins down the whole sequence through the SDK's modules. Loading scenes should answer "{}". Showing should start the interstitial activity. A tap on a template button should reach the bundle as a click script. Switching scenes should replace the view on screen. Dismissing should finish the activity, answer the show call and notify the bundle that the dialog closed.

BridgeTest calls each bridge method through modules.callMethod, mostly via the call helper. That helper hands back the reply string synchronously. The adDialog methods don't fit that shape. load answers asynchronously. show does not answer until the dialog closes. The UI appears only after the SDK starts InterstitialAdActivity, and under Robolectric the test has to pick that intent off the application shadow and build the activity itself. So I can't use call for load and show. For load I complete a CompletableDeferred in the reply callback on the main thread. For show I keep the deferred open and only check it at the end. Every script the SDK pushes back into the bundle goes into a list, and I assert on the exact texts "adDialog.fireClick(0, 0)" and "adDialog.fireDialogClose()".

The scene JSON has two WebView scenes. The first has a template with a Button whose action is CLOSE, and the second is bare. That lets me check two things: a template button becomes a clickable TextView, and switchScene to index 1 swaps the content's first child for another instance. I find the button by searching the first scene's children from index 1 onward for a TextView. Index 0 is probably the web view. This follows the pattern in InterstitialAdTest, which uses the PageLoadingWebView shadow. I apply that shadow with @Config on this test only, so the other bridge tests are unaffected.

The ordering at the end needs care. After dismiss, I wait until the activity reports isFinishing. Then I drive pause, stop and destroy myself, because Robolectric won't do that. Only after that can I wait for the show reply and the close script. The close notification probably fires on destroy, not on finish. The test should establish that show's reply arrives as "{}" once the ad is dismissed.